A schedule saved with its default empty name and description cannot be loaded again. LoadMemory rejects the buffer, so all its other settings are lost: repeat interval, specific dates and custom values. Loading such a schedule should succeed, restore every field, and save back to identical bytes.

In LoadMemory the name and description are read with readUTF8, and a null check comes right after. If either is null, it throws a NullPointerException, which aborts the load. A freshly constructed schedule has empty strings for both, and the reader probably returns null for a zero-length string. So a perfectly valid buffer is treated as corrupt, and nothing after those two fields is ever restored. I could change readUTF8 itself, but other callers may rely on its null result. The narrower fix is to turn a null name or description into "" right after reading them. The existing null check can stay as it is.

The test builds a schedule with only a GUID, a repeat interval of 3, one specific date and one custom value. It saves it and loads it into a schedule with a different GUID. The test then asserts that the load returns true, that the name and description are empty, and that the other fields match. Saving the loaded schedule must give byte-for-byte the same buffer. That last check ensures the empty strings are written back the same way they were read.